Request codes, result codes and service message values are written as bare numbers (201, 55, 56, 57, 5 and others) all over the app. These numbers have to agree between activities and services, so a typo or change in one place silently breaks the login retry or a download start. They should be defined once and shared by name.

This listening activity sends users to LoginActivity with request code 201 when they pick a priced item while uid is "-1". In onActivityResult it calls changePlay(tempPosition) only when result code 55 comes back. It also starts DownloadService with a "MSG" extra of 5. The same values are repeated in NovelPlayActivity, MainActivity, SettingActivity and the adapters. SettingActivity forwards 55 and 56 to its caller, and MainActivity uses 201 for both login and settings. Nothing ties these copies together, so one stray literal breaks the handoff with no warning. I will put named constants on MsmediaApplication, which every caller already uses for uid, and swap each literal for its name.

Because a switch label needs a compile-time constant, these must be static final ints. The values must not change, because the receiving side, such as DownloadService's handling of MSG 5, may still compare against numbers that are not converted yet. That needs a look. I leave the -11 branch in SettingActivity alone. A test should check that a login result with LOGIN_SUCCESS still retries changePlay and that a download still starts with the same message value.